The main tabbed screen does not build cleanly. It refers to the recent-calls list fragment and the account fragment by a `$`-joined class name, which is not a valid way to name a nested class in Java source. The Recent and Account tabs need to resolve to their real fragment classes so the app compiles and tests can open those tabs. This matters for flows such as buying credit from the Account tab.

MainFragmentActivity imports `AccountFragmentActivity$AccountFragment` and `LoaderCursorSupportRecent$RecentListFragment`. It passes those same names as the fragment classes when it adds the Recent and Account tabs to the `FragmentTabHost`. In Java source, a nested class is named as `Outer.Inner`. The `$` form is a binary name, so the compiler probably won't resolve it as the source type. Why the code uses that form is unclear. The fix I want is to import `AccountFragmentActivity.AccountFragment` and `LoaderCursorSupportRecent.RecentListFragment` as nested types, then pass the simple names `RecentListFragment.class` and `AccountFragment.class` to `tabHost.addTab`. I could instead write the fully qualified dotted names at each call site. Importing the nested type keeps the tab setup short and matches how the other fragments there are referenced. The tab tags and indicator drawables stay the same. The `MiscFragmentActivity$MiscFragment` import has the same shape and still needs a look, because the misc tab set up below probably depends on it.

The tests that go with this drive the activity through the tab host by tag. The account test selects "TAB_ACCOUNT" and checks balance, account number and phone number against the server's answer. The billing test goes from the Account tab to the price list. The contacts test uses "TAB_CONTACT". A test should pin down that selecting the Account tab really creates the account fragment, and that its views such as `buttonAccBuy` and `content_acc` are reachable. It is also worth checking that the Recent tab yields the recent list fragment.